In the authentication screen, the single action button (R.id.button2) is held in a local variable named `reg_but` everywhere it is looked up. The same button also serves as the log-in button and the change-password button, so the name is misleading in those branches. Someone reading the log-in or password-reset code has to stop and check whether it really touches the registration button. The local variable should be renamed to something neutral that matches its role as the form's general action button in every mode. Behaviour must stay exactly the same.

In this activity, R.id.button2 is one button whose meaning depends on the current mode. In the registration path it gets the text R.string.registration and a listener that shows p_dialog and calls onregButClick. In the log-in path it gets R.string.log_in and a listener that calls onlogButClick. In the forgotten-password path it gets R.string.change_pass and a listener that starts by reading the log_reg field. Every one of these blocks calls the local `reg_but`. That name is only accurate in the first case, so the log-in and password branches read as if they were changing the wrong control.

The root problem is the name, not the structure. There are five separate places, across the initial setup, the mode toggle and the forgot-password handler, that each look up button2 and bind it. I'm renaming the local to `submit_but` in all five. That keeps the file's existing underscore-and-abbreviation style, like `forget_click`, and says what the button actually does in every mode: it submits the current form.

The code hints at a bigger refactor. I could cache the button in a field, or extract a helper that takes a string resource and a click action, which would remove the repeated findViewById-setText-setOnClickListener pattern. I'm not doing that here. The branches differ in small ways. The log-in branch in the toggle sets the listener before the text, and the registration branches are guarded by CONF_FLAG checks and set reg_flag. Folding them together risks changing order or conditions in a change that is meant to be purely cosmetic. A rename of block-scoped locals can't change behaviour as long as no reference is missed.

The edge case to watch is shadowing and leftovers. Each `reg_but` is declared inside its own if/else block or method body, so renaming them one at a time is safe, but one missed reference, such as the trailing setText(R.string.log_in) after the listener in the toggle's else-branch, would fail to compile. I also need to check that no field or other identifier called `submit_but` already exists in the class, since a local with that name would quietly hide it. The layout ID button2, the string resources and the handler names onregButClick and onlogButClick keep their names. Renaming the view ID or the handlers would spread into layout XML and other code, which is outside this change.

There is nothing new to test. What matters is that the existing flows still work. On a fresh start with CONF_FLAG false, the button should read "registration" and trigger registration. Toggling should switch it to log-in and back. The forgot-password link should relabel it to change_pass and hide forget_click. In each case p_dialog should still show on tap. A successful build plus a quick manual run of those three modes is enough to confirm the rename.